In ShareDialog's share routine, the local that wraps the caller's listener is named `listener1`, which says nothing about its role and sits confusingly next to `listener`. Give it a descriptive name so the share and authorize-then-share paths are easier to read, with no change in behaviour.

The method builds a ShareListener from the activity and the caller's `listener`, then stores it in `listener1`. If the platform is already authorized, or the platform is QZONE, it passes that object straight to `share.doShare`. Otherwise it wraps it in a ShareAuthListener and hands that to `share.doOauthVerify`, so the share runs after authorization. The trailing digit makes `listener1` look like a typo or a second copy of `listener`, even though it is the wrapped, activity-aware form. I'll rename it `shareListener` to match its type and purpose.

This is a local rename only. The condition, both calls and the arguments stay exactly the same, and nothing outside the method can see the name, so no other code has to change. No behaviour changes, so no new test is needed. Existing coverage of the authorized, QZONE and unauthorized branches, if there is any, should still pass as it does now.